In the top-ten meme screen, a post that has no permalink or no medium_large image shows the previous post's link or image instead of nothing. Also, when one of a post's categories has no name, every category name listed before it is lost. Each post should show only its own data, and categories without a name should simply be left out.

Right now `large`, `medium` and `video` are declared once, before the loop over the `posts` array. They are only assigned when a post has the matching field. So a post that lacks `permalink` or `medium_large` keeps whatever the previous post left in them, and that stale value goes into its map in `Constant.Full_news`. I could reset them to null at the top of each pass, but declaring them inside the loop does the same job. It also means nothing can carry over between posts, and it is clearer. Posts without these fields now get null values. Whatever reads those map entries probably needs a look to make sure it handles null.

In the category loop, the `else` branch sets `dbcategoryname` back to an empty string whenever an entry has no `name`. That wipes every name collected so far. I'm removing that branch, so unnamed entries are skipped and the rest still build up as ",A,B". The `cat_id` handling below keeps its own reset, and I'm not changing it here. I'll update the comment so it describes the name and cat_id behaviour as they will actually be. Since names now skip and ids still reset, the two strings may no longer line up, and that is worth checking separately.

Tests should cover two cases. First, a second post missing `permalink` should get null, not the first post's value. Second, category entries A, (no name), C should give ",A,C".